The settings detail screens share a list of rows and an adapter whose member names are hard to read. The row list is just called `items`, which says nothing about what it holds. The adapter's bind and click hooks, and the way a row type is registered, use short, unclear names. That makes subclasses such as the lab and language screens hard to follow and easy to get wrong. I want descriptive names across the base screen and every subclass, with no change in what any screen shows or how it reacts.

The lab screen appends rows to the inherited `items` list. When the English locale and the remote flag allow it, it adds a `SettingContentCheck` for the AI live theme. Turning the toggle off finds the first `AiLiveThemeDescriptionViewModel` with `indexOfFirst`, removes it only when the index is not -1, and then calls `notifyItemRemoved` with that same index. Turning it on starts the model download, appends a description row and notifies an insert at `items.size - 1`. On rebuild with the preference already on, it adds the row without notifying. Otherwise it maps the check layout and shows a `LabViewModel`. None of this is wrong. The problem is only that `items` is a vague name for a list that every subclass mutates.

I'm renaming the field in `BaseSettingDetailFragment` to `settingItems` rather than keeping `items` as an alias. Two names for one mutable list would invite drift, and the subclasses are probably all in this project, so updating each caller is straightforward. The same pass gives the adapter's `Type` hooks readable names, `onBind` and `onClick`. Type registration goes through `map(...)` instead of writing into `e_3` directly. That means the language fragment's swipe removal, bind and click handlers change too. I still need to check any other subclass and the adapter class itself.

The rename has to keep the lab screen's ordering exactly: mutate the list before notifying, and use -1 as "no row". Tests should pin down four cases. Toggling on inserts one row at the last index. Toggling off removes the first description row and notifies that position. Toggling off with no row present does nothing. Rebuilding with the preference on shows the row.